The class in com.device.network that supplies the device IP address for server requests is named NetworkInfo2. That name says nothing about its job and is easily confused with Android's NetworkInfo. I want it renamed to describe what it provides, with every task that uses it updated to match.

Today each network task holds a singleton from NetworkInfo2.getInstance() and calls getIpAddress() on it to fill the "ipe" query parameter through AppUtils.encodeIp. The class comment already calls it "the device's IP address, as the tasks send it", so the name is the only problem. The fields holding it are also inconsistent. SetValuesTask, InternetValuesTask and LiveChannelsTask name it ipProvider, while EpgTask, LinkTask and ConfigTask name it helper. Renaming the class to IpAddressProvider matches the field name already used in some places. I could add a deprecated alias with the old name instead, but the callers all seem to live in this task package, so a clean rename is simpler.

In SetValuesTask only the import and the field type change; the field name ipProvider and how it is initialised stay the same. In EpgTask, LinkTask and ConfigTask I also rename helper to ipProvider and update each getIpAddress() call. The class file moves to the new name, and getInstance and the singleton change to the new type. The instance is still created eagerly, so behaviour stays the same. The project should be searched for any other reference to NetworkInfo2. A test can check that IpAddressProvider.getInstance() always returns the same instance and that the "ipe" parameter value does not change.